After a video is picked in the merge screen, the preview no longer adjusts to the video's aspect ratio. The resolution text ("W X H") updates, but the player keeps its old layout, so the preview looks stretched or wrongly sized. Both should happen whenever the video size becomes known: the resolution label updates and the preview resizes to fit the video.

In onCreateView I register an anonymous VideoSizeListener on videoView through setOnVideoSizedChangedListener. It logs the intrinsic size and, inside a try/catch, applies the aspect-ratio adjustment. Later in the fragment, around the video-picking flow, another VideoSizeListener writes intrinsicWidth + " X " + intrinsicHeight into textTimeSelection. That second listener is probably set on the same videoView through the same single-slot setter, so it replaces the first one. The resolution label then works, but the aspect-ratio handling never runs again. This is the regression.

I don't want to copy the resize code into the second listener, and I can't register both, because the setter keeps only one listener. So I'll keep the first listener in a field, aspectRatioListener. onCreateView still installs it. The later listener forwards intrinsicWidth, intrinsicHeight and pixelWidthHeightRatio to it after setting the text. The field is null until onCreateView has run, so the forwarding call needs a null check. The try/catch inside the original listener still covers any failure in the resizing. A test should load a video whose aspect ratio differs from the view's. It should check that the label shows the right "W X H" and that the preview is resized, and also that the initial behaviour from onCreateView is unchanged.